The VA ETF / payment-token-derivatives risk disclosure step in the order dialog chain still depends on its own dedicated listener class, and the PauseChartEvent import points to an old package. I want this step to use the shared risk-dialog listener that the other risk dialogs already use, and the event import fixed, so the chain compiles and behaves the same as its siblings.

Right now the VA ETF risk step in OrderDialogChains builds the disclosure dialog with a VaEtfRiskListener that takes named arguments granted, chainHandler and dialogRequest. I want it on LinerRiskDialogListener instead. That listener probably takes the granted info wrapped in a Ref.ObjectRef<OrderGrantedInfo>, followed by chainHandler and request as positional arguments. So I wrap vaEtfGrantInfo in an ObjectRef and set element to it. I'm reusing the common listener rather than keeping a near-duplicate class, so that grant updates and chain continuation go through one path. The title, content key and button string stay the same. PauseChartEvent has moved from events to tradeevent, so the import changes too.

I still need to check whether VaEtfRiskListener has any other callers before I drop it. I also need to check that LinerRiskDialogListener's confirm path writes the granted flag the VA ETF check reads, so the dialog does not come up again on the next pass. A test should pin down that confirming the dialog marks the grant and passes the request on through chainHandler.